The home screen tests check that the PIN screen stays away when a subject goes from Home, or from Home's lists, into a questionnaire or a visit. Messages are not covered. Nothing checks that a message opened from Home's notifications, or from the messages list, keeps the PIN screen away. Nothing checks the return trip either: backing out of the opened screen to the list, then to Home, could bring the PIN screen up and no test would notice. I want messages covered, and the way back checked as carefully as the way in. A subject who is merely moving around their own app should never be asked for their PIN.

Today the notifications test taps a message row and only checks the started intent: it is a MessageDetailsActivity carrying MESSAGE_ID "msg-reminder". It never launches that screen, so the PIN screen question is never asked for messages. The list helper, throughList, does launch the opened screen. It pauses the list, builds and sets up the screen, stops the list and asserts that next() is not SubjectAuthActivity. Going back, it calls list.start().resume() and then home.restart().resume(). It never pauses or stops the opened screen, never destroys anything, and makes no assertion on the return. The questionnaire and visit cases therefore only prove the forward leg.

A stop-then-start sequence is where a PIN lock usually triggers, probably from some lifecycle counter or a background timestamp, and the return leg is also a stop-then-start. So I want the helper to replay the real back sequence. The opened screen pauses, the list restarts and resumes, the opened screen stops and is destroyed, and then the PIN screen is checked again. After that the list pauses, Home restarts and resumes, and the list stops and is destroyed. For that I need to keep the opened screen's ActivityController, typed as ActivityController<? extends Activity> since activityClass(opened) varies. I also need to use restart() rather than start() on the list, because that is the call Android makes on a stopped activity.

For the notifications test I could have routed messages through throughList alone. That test, though, opens a message straight from Home's tab, not from a list screen, and that path matters too. So there I build MessageDetailsActivity from the captured intent with Home pausing and stopping around it. I assert no PIN screen, then unwind in Android's order (details pause, Home restart and resume, details stop and destroy) and assert again. Separately, the list test gains a messages case through R.id.home_messages and the "Diary reminder" row, expecting MessageDetailsActivity. Its name widens to cover messages, and the class and helper comments say so.

One edge case is ordering. If destroy ran before Home resumed, a counter-based lock could briefly see zero visible activities and fire falsely. Matching Android's real order avoids testing a state the app never meets. The checks should pin down that next() is never SubjectAuthActivity after either leg, for all three kinds of item. No production code should need to change unless these new assertions fail.